The colour-eye effect's apply override takes its cancellation token as a type named only `e` from bolts and names the task-ID provider as `EffectsWrapper$NativeTaskIDProvider`. Neither matches the types the other effects now use. It should use the real cancellation token type and the nested provider type, so the effect builds and stays in line with its siblings.

Right now ColorEyeEffect imports `bolts.e` and `com.renlenex.effects.EffectsWrapper$NativeTaskIDProvider`, and its apply override declares parameters of those types. The other MipmapEffect subclasses I'm updating (ColorEffect, ColorGradientEffect, PixelizeEffect, NegativeEffect and the rest) are all moving to `bolts.CancellationToken` and `EffectsWrapper.NativeTaskIDProvider`. So this override probably no longer matches the base signature, and `@Override` should fail to compile. The `$` form is not how Java source refers to a nested type anyway.

The fix is to change the signature and the imports. This file already imports `com.renlenex.effects.EffectsWrapper`, so I only drop the `$` import and don't need the replacement import that ColorEffect and ColorGradientEffect need. I'm not touching the body: the hue read, the saturation shift of 50, and the native call stay as they are. MipmapEffect's own declaration still needs a check to confirm it uses these same types. A build is the main test: every effect subclass should compile against the abstract apply. Beyond that, a render check on ColorEyeEffect should show unchanged output.